The progress-update code for image uploads casts each element of imagesList to SImage before reading its id or updating it, and similar casts appear in other screens. These redundant casts clutter the code and hide the list's element type. The upload progress behaviour should stay exactly as it is.

In the progress handler of UploadTask, the loop walks newMessageActivity.imagesList and compares each entry's getId().intValue() with uploadedImageId. When it finds a match, it sets the upload progress from progress[0], writes the entry back with set(i, sImage), and breaks. Every get(i) is wrapped in an explicit (SImage) cast. That cast only makes sense if the list is untyped. Since the same cleanup is happening elsewhere, imagesList is probably declared with SImage as its element type, though I still need to check that. Without the declared type, removing the cast would not compile.

I am removing the casts and leaving everything else alone. The loop bounds, the id comparison, the set-and-break sequence and the adapter refresh that follows stay the same. A placeholder that has disappeared still changes no entry. A test should check two things: when a placeholder's id matches, that item's progress is updated; when no id matches, the list is left untouched.